The network-retry action in the rank, category and recommend list screens is identified by a bare literal, 2001, repeated in each retry click handler and each doExecutory branch. Nothing in the code says what 2001 means. If one site drifts, retry silently stops working on that screen. The value should be named once and shared.

In this activity, the retry listener hides the network error, shows progress for the current tab, and then calls doExecutory(2001). doExecutory acts only when the code equals 2001: it may set up the banner, then it fetches from the tab's stored start index. The category and recommend activities follow the same pattern, one with a switch case and one with a switch case plus a tab id. The caller and the handler agree only because the same number is typed in several places. I want a single named value, Constants.RESULT_CODE_NETWORK_RETRY, used by every caller and every handler.

Constants already holds shared values such as TABID_RECOMMEND_EDITOR, so that class is the natural home. It has to be a compile-time constant, because the other activities use it as a switch case label. Its value should probably stay 2001 so behaviour does not change, but that still needs a check in Constants.

A test should confirm that tapping retry still runs the fetch on each of the three screens. Any other callers of doExecutory that pass 2001 directly still need a look.